In the store introduction screen, list rows can be drawn before the preselected values are in their selection lists, so rows may show no preselection or an inconsistent one. The preselected values should be in place before any row is drawn.

Right now the block that fills the selection lists runs inside a new Thread that is started and then left alone. The adapter's getView reads selectValueList, and the adapter may already be drawing while that thread is still working. So a row can render before its preselected values exist, and the list is also written from one thread while the main thread reads it. The loop appears to be plain in-memory work, though I still need to confirm that it does no I/O. Given that, the simplest fix is to run the same Runnable synchronously on the main thread, before the list draws. Posting it to a handler would still let the first layout pass win the race, and adding locks or notifying the adapter afterwards is more machinery than this small job needs.

I keep the Runnable body as it is, so only the timing changes, and I update the comment to say why it runs on the main thread. A test should open the screen with preselected values and check that the first drawn rows already show them as selected.